The error-handling comments in the node-count loader and the stats and video-times error handlers say errors go to "a_2.a.c", an unclear name that tells readers nothing. They should plainly say the error is logged. The loader's request-parameter map should also stop admitting null values it never holds.

NodeCountLoader builds its request map as hashMapOf<String, Any?> with matchIds, teamId, eventTypes and includes. It passes the map to model.playerNodeRepo.getPlayerNodes, and catch sends any throwable to Timber.e. The comment says the error "goes to a_2.a.c". That name is unclear and does not match the code, which plainly logs through Timber. The same wording is in StatsErrorHandler, AssetStatsErrorHandler and VideoTimesErrorLogger, so I am rewording all of them to "is logged" or "through Timber". The behaviour stays the same: log the error, emit nothing, observers keep their last value.

I am narrowing the map's value type to Any because no entry should be null. For this to compile, teamId and eventTypes must be non-null types, which I still need to check. MutableMap is invariant in its value type, so getPlayerNodes must also accept a map of String to Any; its signature needs a look. A test should check the exact keys and values sent, and that a failing flow emits nothing.